The browser screen's view model still relies on the old base view model and custom value-flow state holder, while other screens are moving to the shared app view model and standard Kotlin coroutine state flows. It should match them, so state handling is consistent across screens.

BrowserViewModel currently extends base.BaseViewModel. It holds its BrowserState in a flow.StateHolder built with ValueFlows.create. Its TaskRunner is tied to the viewModelScope. The listing, options, settings, results, item, class, document and entity editor view models are all moving to app.viewmodel.StateViewModel with a kotlinx MutableStateFlow. Leaving the browser on the old types would keep the legacy flow package alive for one screen. I could keep a thin adapter over StateHolder, but matching the other screens directly is simpler. So I switch the superclass to StateViewModel and create state with StateFlowKt.MutableStateFlow(new BrowserState()). I import FlowKt too, as the others do. The TaskRunner and the SavedStateHandle constructor stay as they are.

Callers that read or update state through the StateHolder API will need to use MutableStateFlow's value or compare-and-set instead. Those call sites still need a look. A test should check that state starts as a fresh BrowserState and that updates are seen by collectors.